The watch screen has a few spots that read awkwardly. These are a redundant cast when reading the passed post card, a one-use local holding the related-videos URL, and a bare 0 for the player height in portrait that hides its meaning. Tidy them so the code states its intent plainly, with no change in behaviour. This is part of a wider readability pass across activities.

In WatchActivity, the postCard extra is read with getIntentExtra("postCard", PostCard.class) and then cast to PostCard. The class argument suggests the helper is generic and already returns the right type, so the cast is probably redundant. I still need to confirm that signature before dropping the cast, or it won't compile. loadRelatedVideos builds a url local only to pass it once into new GetRequest. Inlining Endpoints.relatedVideosUrl(postCard.getId()) removes noise and keeps the limit of 3 and the SuggestedVideosCallback listener as they are. The same inlining is happening in the profile and deeplink screens, so the style stays consistent.

The real readability issue is in onConfigurationChanged. In portrait, params.height is set to 0, and only the comment explains that this means "constraint-driven height". ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is that same 0 value, so naming it keeps the behaviour and makes the intent self-evident. Landscape still uses getScreenHeight(), and the rotation EventTracker is left alone. I'm not renaming anything else here or changing the order in which the intent extras are checked. A quick check is enough: rotating still switches between full height and the constrained height, opening with a postCard still binds it, and the related-videos request still carries limit=3.